The payment-channel screen's code is hard to follow because several local variables have throwaway names. In the order-submission reply handler, the response code is held in `flag`, and the order URL is built from `aString`, `bString` and `e`. In the channel-list loader, each parsed channel is called `temp`. Anyone reading or debugging the payment routing has to work out what each one holds. Please give these locals names that say what they contain. Nothing visible to users should change: routing, the built order URL, the amount formatting and the list order all stay as they are.

In the reply handler, the code pulls the "result" object out of the response and reads `respCode` into a local called `flag`. It only navigates when that value equals "S". For the jytkj family of gate ids, it joins `ServerAddress.getDzswServerAddress()` and "createOrder.jhtml?" into `aString`. It formats the amount into `e`, using `DecimalFormat("######0")` on `showValue` times 100. It builds the query in `bString` and concatenates the two into `url`. In the list loader, each JSON element is parsed into a `PayWay` called `temp`. If its T0 status is "Y" it is tagged T+0 and inserted at index 0. A fresh `t1Way` is parsed separately for the T+1 entry.

Nothing here is broken. The problem is that `flag`, `aString`, `bString`, `e` and `temp` hide what they hold. `e` is especially misleading, because a single-letter `e` usually means an exception. I'll rename them after their content: `respCode` to match the JSON key it comes from, `baseUrl` for the address prefix, `amount` to match the query parameter it fills, `query` for the parameter string, and `payWay` after its type. Each name reads straight against the JSON keys or URL parts around it.

I'm keeping this a pure rename. I could also tidy the repeated `gateId.equals` chains or the string concatenation, but that would mix behaviour risk into what should be a no-op. The same goes for the odd "falg" intent extra key. Its spelling is probably what the receiving activity reads, so it stays.

I need to check that none of the new names collide with anything in scope. `respCode` inside this callback must not shadow a field that later code in the same block expects. `amount` and `query` must not already be declared in the enclosing method. The lambda or anonymous class must not capture any of the old names elsewhere. Each rename also has to cover every use. In the loader, that means the gate-id check, both stat checks, both setters and the `itemArr.add(0, …)` call. If any use of `temp` is left over, it won't compile, which at least makes a miss obvious. `t1Way` stays as it is, since it already describes itself.

The behaviour to pin down is unchanged output. A test can feed a reply with respCode "S" and a jytkj gate id, with a value like "12.34", and check that the URL still ends with "amount=1234&note=NEW". It can also feed a reply with a different respCode and check that no navigation happens. For the loader, a list containing a "zlnfc" row and rows with both stat flags set should still drop the zlnfc row. It should still put each channel's T+1 row above its T+0 row, with channels in reverse server order.